The Koin provider that builds ResumeViewModel no longer matches the view model's constructor: its named arguments and dependency types are out of date, so the wiring breaks and the resume screen cannot get its view model. It should build ResumeViewModel with exactly the dependencies the constructor now declares.

The provider passes goalCalendar, whenStartUseCase, goalRepository, reminderGateway, valueInteractor and resumeInteractor, each fetched with s.get. ResumeViewModel's constructor now takes goalInteractor as a GoalNameDraft, whenStartInteractor as a WhenStartUseCase, valueInteractor as a GoalRepository, reminderInteractor as a ReminderGateway, goalTypeInteractor as a GoalTypeInteractor, plus resumeInteractor. Kotlin's named arguments must match both the parameter names and their types. So I rename five of the six arguments to match and change two lookups: goalInteractor resolves GoalNameDraft, and goalTypeInteractor resolves GoalTypeInteractor. The GoalCalendar and ValueInteractor imports go away. The name valueInteractor now holds a GoalRepository, which reads oddly. I still follow the constructor rather than rename its parameters, because the constructor is the contract the rest of the screen is written against.

As the provider's comment says, all six dependencies resolve when the model is built, and one missing definition throws. I still need to confirm that GoalNameDraft and GoalTypeInteractor are registered in the Koin modules. A test should resolve ResumeViewModel from the real module graph and check that it builds without a missing-definition error.